Several methods in DWRAccess, and the parse method in INeedMoreHelpIndex, store results in single-use local variables only to return or assign them on the next line. This adds noise without meaning. The code should be tidied so these values flow directly, with behaviour left exactly as it is.

In DWRAccess, two loops render hits through vtm.processTemplate, one with the inmh_hits_dwr.vm template and one with book_hits_dwr.vm. Each stores the rendered string in a local s and then copies it into ret[i]. The book loop also pulls hit[i] into a local h just to put it in the map. The JSON method builds a JSONArray from listData, converts it to a string and returns it, using two locals along the way. I am folding each of these into one expression. The same idea applies to INeedMoreHelpIndex, where digester.parse's result is held in an Object and then cast on return, so I return the cast directly.

This is purely cosmetic. The evaluation order and exceptions stay the same: template errors and JSON errors still reach the existing catch blocks, which log through SbLogger or return as before, and the map is still reused across iterations. I am deliberately leaving the raw Map typing alone so the scope stays narrow. Existing tests, if any cover these methods, should pass unchanged. A useful check is that the rendered strings and the JSON output are byte-identical for the same input.